The location permission request code and the Play Services resolution request code appear as bare numbers, repeated between where a request starts and where its result is handled, and again in another activity. That is easy to get out of sync. I want each code defined once and referred to by name.

Right now startLocationServices passes 123 to PermissionUtils.checkLocationPermissionGranted and 900 to PermissionUtils.checkPlayServices. onRequestPermissionsResult switches on requestCode and matches case 123, and only the comment ties that case to the call site. StyldByActivityOld uses the same two literals the same way. If someone edits one occurrence and misses another, the grant callback quietly stops calling buildGoogleApiClient. I could add private constants in each activity, but that still leaves two copies of each value. Both activities extend BaseActivity, so the constants probably belong there or in another shared place, named PERMISSIONS_REQUEST_LOCATION and PLAY_SERVICES_RESOLUTION_REQUEST.

I intend the values to stay 123 and 900, so behaviour does not change. That matters if other code, such as an onActivityResult for the Play Services resolution, still checks the raw number. Any remaining literal uses need a search across the project. A test should call onRequestPermissionsResult with the named location code and a granted result, and confirm buildGoogleApiClient runs.